The audio utilities object still holds a helper that applies gain in decibels with soft clipping above a knee. It appears to have no callers and suggests a processing path the app does not take. Remove it so the object only keeps what is actually used.

Today applyGainWithSoftClip turns gainDb into a linear factor with 10^(gainDb/20) and normalises each sample by 32768. Values whose magnitude stays at or below a 0.9 knee pass through unchanged. Values above the knee are bent with tanh toward full scale. The result is scaled back, clamped to the 16-bit range and written into the array in place. It is self-contained and sits at the end of the object, after the resample-related logic. I can remove it cleanly without touching anything else in the object.

Deleting it is simpler than deprecating it, but only if nothing depends on it. I still need to search the project for callers, including tests, and confirm that the build compiles without it. I also need to check whether the pow and abs imports are still used elsewhere in the file. If they are not, they become unused and should go too. Any test that exercised the knee or the clamping should be removed along with the function.